The app module no longer compiles because several call sites build request-parameter and preselected-value maps with generic types that the methods they feed do not accept. The build must compile again, so the test suite can run, with the same keys and values sent as before.

In this activity I have three maps declared as Map<String, Object>. Two of them only ever get an "id" entry that is already turned into text with String.valueOf: the business_plan_id, or the store type id chosen by isMainTab. Those maps are handed on as a preselected value. The third, labelsParams, holds companyId and probably the id read from receivedMap, and goes to the presenter. Java generics are invariant, so a Map<String, Object> is probably not accepted where the receiving signatures now expect Map<String, String> or HashMap<String, Object>. That mismatch is what breaks the build.

I will change the declarations to match the receivers rather than widen the signatures. The string-only maps become Map<String, String>, which fits what they hold. labelsParams becomes HashMap<String, Object> because it mixes value types. The same fix is needed in CustomComponentItemAdapter's SINGLE_CHOICE selectedValue, in the parameter maps of MapStorePlanDetailActivity, and in the Kotlin fragment's map, which widens to Any?. No values change, so the requests stay the same. The real check is a clean compile, so the module's tests can run.